On the customer edit screen, anything the user has typed is lost whenever the activity becomes visible again, for example after another app or screen has been opened on top of it. The form snaps back to the stored record. Edits should survive this. Separately, saving a customer who has no contact GUID crashes instead of going on without a contact.

Right now `onStart` calls `showCustomer()` every time, so each return to the foreground refills the form from `currentRecord`. That overwrites whatever the user typed, and the existing comment even says so. `onStart` fires well beyond the first launch, which is why edits vanish. I'll keep the fill in `onStart` but guard it with an instance field, so the form is populated only on the first start. I could move the call into `onCreateSafely` instead, but I'd rather not change the ordering against what the base class does between create and start. One thing still needs a look: after a configuration change the activity is recreated, so the flag resets and the form is refilled. Whether typed text survives that case probably depends on the views' own saved state.

In `captureCustomer`, `customer.mContactGuid!!` throws when the GUID is null. The comment right next to it already says a null contact is expected and handled. So I'll look up the contact only when a GUID exists and let `contact` be null otherwise. Tests should cover two things: typed values stay in place after stop and start, and capturing a customer with a null GUID does not crash.